The EyeView class, a touch-enabled image view with two draggable eye handles, produces a number of lint and compiler warnings that bury real problems. A static rectangle intersection method is called through an instance. Float arrays are filled through redundant double-to-float casts. Handle-size math wraps a float division in a needless cast. The handle-drawing routine builds a second, identical source rectangle for the second eye. The maintainer wants this cleaned up so warnings point at real issues and the code reads plainly. Touch handling, hit-testing and drawing of both eye handles must behave exactly as they do now.

EyeView holds two handle rectangles, rect1 and rect2. On touch it builds a 50-by-50 RectF around the event point and checks it against each handle with rect1.intersects(rect1, mCurrentHandle) and the matching call on rect2. That two-argument intersects is a static method on RectF, so calling it through the instance only produces a warning and suggests, wrongly, that the receiver matters. I'll call it as RectF.intersects with the same two arguments. The result is identical.

The other spots are noise of the same kind. aCoordinates and aCoordinates1 start as { (float) 0.0, (float) 0.0 }, which is just { 0f, 0f }. In the eye setup, buffer is computed as (float) ((rect1.bottom - rect1.top) / 2f). The RectF fields are already floats and the divisor is 2f, so the outer cast does nothing. The same holds for rect2. I'll drop the cast in both places and leave the p1..p8 point math alone.

In the drawing routine, mSourcerect is a Rect(0, 0, 50, 50) used to draw rect_bitmap into rect1. Inside the rect2 null check, a second Rect with the same bounds is made for rect2. drawBitmap only reads the source rect, so I can reuse mSourcerect for the second handle and save an allocation on every draw. The null guard on rect2 stays, so a missing second handle still just skips the draw.

Nothing outside this class needs to change for these edits. The related adapter cleanups elsewhere are separate warning fixes. No behaviour is meant to change, so a test should pin down the following:
- a touch within 25 pixels of either handle still grabs that handle, and rect1 wins when both overlap, because rect2 is only checked while grabbedRect is null;
- both handle bitmaps draw at their rects, and drawing with rect2 null does nothing for it;
- the diamond points computed from buffer come out the same for a given rect.